Several classes name their Compose state holders with a "Delegate" suffix (channelsDelegate, isLoadingDelegate, and similar). Nothing is delegated, since they are plain MutableState objects read and written through .value, so the names mislead readers. They should instead describe the state they hold, without changing any behaviour.

ChannelPageLoader takes two MutableState parameters, channelsDelegate and isLoadingDelegate. load() fetches page 0 with fetchChannelsPage and then assigns .value on each. None of these is a Kotlin property delegate. The "Delegate" suffix probably comes from a habit of writing "by mutableStateOf". Here it only suggests an indirection that does not exist. I rename the parameters to channels and isLoading. They are private constructor properties, but constructor calls that pass them by name would still need updating, so call sites need a look. GroupPermissionReceiver gets the same treatment. ChannelVideoGallery is different: its public property is already called entries, so its backing field becomes entriesState rather than a bare name that would clash.

This is a pure rename. load() keeps replacing the list instead of appending to it. It also still leaves isLoading true if the fetch throws. Existing tests should pass unchanged, and the main check is that every call site still compiles.